In the location picker dialog, a found location does not always show its name: if the name text was hidden earlier, it stays hidden. Also, closing the dialog while a GPS search is still queued lets that search start anyway. The found place should show its name, and a closed dialog should start no search.

When a location arrives, the handler turns the status background to the found colour and fills locationNameText from the admin area and country name. It never makes that view visible. If some earlier state hid it, probably during searching or after a failure (this still needs a look), the user sees a found colour with no name. Making the view visible in the found branch, before the text is set, fixes this wherever it was hidden.

In onDismiss, the dialog only removes locationListener from LocationFinder. A message with what 4, which queues a GPS search, can still be waiting on the handler. When it runs after dismissal, it starts a search for a dialog that is gone. I want to call handler.removeMessages(4) in onDismiss, next to the listener removal, so no queued GPS search survives the dialog. Removing the listener alone is not enough, because the queued search could register it again.

Tests should check two things. First, a found message that arrives after the name was hidden leaves the name visible with "admin,country". Second, dismissing before the queued message fires starts no search and produces no listener events.